The checkout test adds one dish and goes straight to payment. It never uses the plus and minus buttons on the chosen-items list, so the count shown at the bottom of the menu could drift and no test would catch it. Extend the flow to cover adjusting quantities before checkout.

Right now the checkout test waits for the menu pager and taps the second row of the first goods page. It then clicks btn_ok, opens CreateOrderActivity and buys. The chosen-food list, lv_my_choose_food, is never touched, so its iv_add and iv_reduce buttons and the tv_total_number counter go unchecked. I want to add one more of the chosen item and check that the total reads "2". Then I remove one and check that it is back to "1". Ending at "1" keeps the rest of the checkout path, and whatever it asserts, the same as before.

To reach the buttons I get a row view from the ListView adapter with getView(0, null, chosen) and click its button directly. I don't scroll or lay out the list, because under Robolectric the row may never be inflated otherwise. I fetch a fresh view for each click so I don't rely on a stale one. This probably needs the adapter's click handlers to be set up inside getView, which I still need to confirm.